The message type behind the music two-row item renderer goes by an opaque name, bccq. That name is used both in the renderer container azur and in the extension declaration in MusicTwoRowItemRendererOuterClass. Code that reads this renderer is hard to follow. The type should have a descriptive name that matches its extension and sibling types such as MusicShelfRenderer. Behaviour must stay the same.

Right now azur holds the field eY as a bccq, and its accessor cl() returns either that value or bccq.DEFAULT_INSTANCE when the field is unset. The extension musicTwoRowItemRenderer, with field number 161205744, is also built from bccq.DEFAULT_INSTANCE. Nothing about the name says that this is the two-row item renderer. Other fields in azur already use readable types like MusicShelfRenderer, so bccq stands out.

I'll introduce MusicTwoRowItemRenderer, which extends atut. It keeps a DEFAULT_INSTANCE and registers that instance with its constructor in a static block. I'll then switch azur's field and cl(), and the outer class import and extension, over to it. I'm renaming rather than wrapping or aliasing, because an alias would leave two names for one message. The null-fallback in cl() stays exactly as it is. Every other reference to bccq across the project still needs a look, so that none of them still point at the old type. A test should check that cl() returns the default instance when eY is unset, and that the extension still resolves at 161205744.